Several binding classes, including the share-announcement screen's binding, match and report variables by raw integer ids such as 395 or 450 instead of the app's named binding ids. Those numbers only hold while the set of binding variables stays the same; once a variable is added or renamed, the ids shift and the wrong setter runs, or the change notification carries the wrong id. I want each screen's binding to recognise and announce its variables by name, so that adding variables elsewhere in the app cannot silently break the announcement, join-classroom, submission and stream screens.

Right now `setVariable` in the share-announcement binding compares `variableId` against bare literals: 395 for `isPgVisible`, 368 for `contentColor`, 88 for `pButtonBgColor`, 450 for `base`, and so on. Most setters then call `notifyPropertyChanged` with the same literal, for example 395, 368, 88, 239, 535, 93 and 450. `onChangeProgressBar` checks `fieldId == 0`, which its comment explains as the include changing as a whole. None of these numbers says what it stands for, and nothing ties them to the project's `BR` class.

That link is the problem. `BR` ids are probably handed out by position across every variable name the app declares, so one new variable can move `pageBgColor` off 419. The literals would then point at another field. A caller passing `BR.pageBgColor` could get `false` back, or the value could reach the wrong setter and fail at the cast with ClassCastException. Observers of `notifyPropertyChanged` would also hear about a property that is not the one that changed. The same literals appear in the join-classroom, submission and stream bindings, with 395, 239 and 450 repeated across them. So this is not a single typo. The whole pattern is fragile.

My fix is to import `com.sylarel.snappy.BR` and put a named constant wherever a literal stands today. That covers each branch of `setVariable`, each `notifyPropertyChanged` call, and the `fieldId` check in `onChangeProgressBar`, which becomes `BR._all`. Another option would be to re-check the literals and fix the ones that have drifted. That only fixes today's numbers and breaks again with the next variable. With named constants the compiler resolves the ids at build time, and a missing name fails the build instead of going wrong at runtime. For `_all` I expect the value to be 0, which matches the current comment, but I will confirm that in the generated `BR` before relying on it.

The behaviour of the branches should stay as it is. An unknown id still falls through to `variableSet = false`. A value of the wrong type still throws at its cast. Null is still passed on to the setter. The dirty-flag bits set in each setter (0x2 through 0x400) do not change, and only the id passed to `notifyPropertyChanged` does. Some setters, such as the ones for `borderColor`, `pageBgColor` and `buttonColor`, need a look to see whether they notify at all and what id they use. If any of them carries a literal, it should get the matching constant as well.

The same change has to go into the join-classroom, submission and stream bindings, and probably into other binding classes. I should search the project for `== variableId` and `notifyPropertyChanged(` followed by a digit, so that no literal is missed. I also have to check that every name I use (`isError`, `error`, `headingText`, `cardBgColor` and the rest) really exists in `BR`.

A test should call `setVariable` with each `BR` constant this binding declares and check that it returns true and the matching getter sees the value. It should check that an undeclared id returns false. It should attach a property-change callback and check that each setter reports its own `BR` id. For `onChangeProgressBar`, it should check that `BR._all` marks flag 0x1 and that any other field id is ignored and returns false.